The horizontal over-scroll layout treats its start and end panels as if they had one width. Whichever of setOverStartOffset or setOverEndOffset is called last decides the reveal width and load threshold for both sides. A layout with differently sized header and footer therefore slides, flips its arrow and triggers loading at the wrong points on one side. Each side should keep its own width. The layout should also start in the BOTH scroll mode after construction. Its arrows should not stay stuck halfway through a flip when the view is detached and later reattached.

Right now the class keeps a single `distance` field. The ViewHolder constructor sets it to 62dp, and both `setOverStartOffset` and `setOverEndOffset` overwrite it. The end setter also uses it for the footer's layout width and resting translation. The offset listener moves the footer to `x`, which is derived from `distance`, and the release handler fires the end load when `offset <= -(distance - 40)`. The existing comment in the start setter admits this: the last setter called wins for both sides. If I give the header 20dp of padding and the footer 60dp, one of them is mis-measured. The footer may never slide fully in, or it may flip its arrow and load well before it is revealed.

I'll add an `endDistance` field and leave `distance` for the header only. `setOverEndOffset` writes `endDistance` and uses it for the footer's width and its parked translation. In the listener's footer branch I recompute `x` as `endDistance - absOffset` before calling `setFreedView` and `setTranslationX`, because the header branch's `x` was built from the header's width. The end load threshold becomes `-(endDistance - 40)`. The ViewHolder constructor initialises both fields to 62dp, so the math works before any setter runs. I considered computing the footer width from its current layout params instead of storing it. That depends on layout having happened, though, and the setters already know the exact value. A second field matches how the code is built today.

The second problem is `setOverScrollMode`. The class overrides it with its own meaning and stores a ScrollMode. The base View constructor calls it with the framework's over-scroll constant before `viewHolder` exists. So `mode` starts with whatever number the framework passed, not the intended BOTH, which is probably the field default of 0. I'll use `viewHolder == null` as the signal that the framework's own call is arriving. In that case I forward it to `super` and return. The framework keeps its setting, and `mode` stays at its default. I'd rather not rename the method or add a separate setter, because existing callers use `setOverScrollMode` to pick the ScrollMode.

Third, `onDetachedFromWindow` cancels the arrows' pending flip animations so their end actions don't run after detach. A cancel leaves the arrow at whatever angle it had reached. `setFreedView` compares rotation against 0 and 180, so an arrow stopped at, say, 97 degrees matches neither and probably stops flipping. After cancelling, I'll snap each arrow to where its flip was heading. A rotation in the range (0, 180] goes to 180. Anything else goes to 0, which covers the 180-to-360 flip whose end is reset to 0, and 0 itself. I do this for both `arrow` and `arrow2`, keeping the existing null guards.

The vertical `OverScrollLayout` has the same shared field, the same footer translation and threshold logic, and the same `setOverScrollMode` override. It needs the matching split into `endDistance`, with the footer's `finalProcess` based on `endDistance` when the offset is negative. Its end-load comparison also moves to `-(endDistance - 40)`, and it gets the same null-viewHolder forward. I'll update the comments that described the shared behaviour in both classes.

A test should set different start and end offsets and check several things. The footer's width and resting translation should equal its own computed width, and the header's should be unchanged. The arrow should flip only when the footer's remaining distance is under 20. The load should fire at the footer's own threshold. A freshly built layout should report BOTH behaviour, with both panels responding. Detaching during a flip should leave each arrow at exactly 0 or 180, and it should flip normally after reattaching.